On a buyer's info screen, opened from the chat, tapping 店铺评分 should open the score page of that partner's shop. The test only checks that a web page opens, not whose shop it shows, so a wrong shop would go unnoticed. The seller should land on the partner's own shop score page.

Today ChatInfoTest taps the row by its id, dsl_liner, and only asserts that the next started activity is AdvertWebView. It never looks at the "targetid" extra that carries the page to load. In ChatInfoActivity, the handler that receives the user info keeps userType from info.getUser() but does not keep the user's shop id. So the 店铺评分 click probably has no way to build a link for the partner's shop, and likely points somewhere generic or at the wrong shop. The fix is to store info.getUser().getShopId() in dslShopId when info arrives, and have the click build the scoreinfo address from it. The click handler still needs a look to confirm it uses that field.

In the test I tap by the visible label "店铺评分" instead of the id. That also checks the row shows its text at phone size. I then assert both the AdvertWebView class and that "targetid" is the scoreinfo address ending in the test backend's shop id, 3301. One edge case still needs checking: info being null, which leaves dslShopId unset.